The bundle campaign screen's banner observer no longer matches the binding that the campaign fragment now uses. It still casts the fragment's binding to the old campaign binding type, so the banner code will not compile or will fail at runtime. The banner should keep loading at full screen width and stay capped at 40% of screen height against the current binding.

Right now BundleCampaignViewObserver casts imageThiz.getBinding() to FragmentBundleCampaignBinding in three places. It does this once to fetch ivBundleCampaignBanner for the image request, and twice more to call setMaxHeight and requestLayout. The maximum height is heightPixels * 4 / 10, rounded down. The bindings across these screens are being moved to different generated classes, and the campaign fragment's binding is now probably NestedListBinding. NestedListBinding exposes ivBundleCampaignBanner as a public ImageView that aliases iconImage, so the observer keeps the field name it already uses. I only need to change the import, the local variable's declared type and the three casts, not rewrite the banner logic.

Another option is to switch to iconImage directly, but keeping ivBundleCampaignBanner keeps the observer readable and matches the intent of the alias. I still need to check that BundleCampaignFragment really returns a NestedListBinding from getBinding(); otherwise the casts throw ClassCastException. A test should check that the banner ImageView's max height equals 40% of screen height, rounded down, for example 800 on a 2000 px tall screen.